The review playback model and the review screen talk through posted `ReviewEvent`s. The event type is a bare integer from 1 to 6 on both sides. The sender writes `new ReviewEvent(2)` or `new ReviewEvent(6)`, and the receiver switches on `case 1` through `case 6`. Nothing in the code says what each number means. That makes the flow hard to follow and makes a mismatch between sender and receiver easy to introduce. Each event type should get a readable, shared name that both sides use. Behaviour must stay exactly as it is today.

Today `ReviewModel` builds every `ReviewEvent` from a literal integer. When data loads and the duration is known, it posts 1 with `setDuration`. The playback tick posts 2 with `setCurrentProgress`, and on completion posts 2 again with `mDuration`. Completion then posts 3. A seek posts 4 before it starts loading. When seek loading finishes, it posts 5. While loading before or after the current position, it posts 6 with `setProgress`.

`ReviewActivity.handleEvent` decodes the same numbers:
- 1 sets the seek bar max and the end-time text.
- 2 moves the seek bar unless `mIsSeeking` is set.
- 3 resets the play button and pins the control bar.
- 4 shows the loading view.
- 5 runs the hide-loading and resume-prompt logic.
- 6 updates the "已加载…%" text.

The only link between the two files is that both happen to agree on these integers, and a reader has to hold that table in their head.

I want the meaning to live in one place, on `ReviewEvent` itself. I'll add six constants named after what the activity does with each event: `PLAY`, `REFRESH_PROGRESS`, `FINISH`, `SHOW_LOADING`, `HIDE_LOADING` and `REFRESH_LOADING_PROGRESS`. They must keep the values 1 to 6, so any other code still using raw numbers keeps working. `ReviewEvent` itself needs a look to confirm there is no existing definition that would clash. The constants have to be `static final int` compile-time constants, because the activity uses them as `case` labels and a plain field would not compile there.

An enum would give stronger typing. It would also change the constructor and `getEventType`'s return type, and ripple into anything else that builds or reads these events. Separate event classes per type would be cleaner for EventBus subscribers but much larger. Named int constants keep the constructor signature and the `int eventType` switch exactly as they are, so the change stays a pure readability fix.

On the model side, every literal in `ReviewModel` gets replaced: the tick, both loading-progress loops, the seek-complete path, the completion path, the seek start, and the duration event. On the activity side, every `case` label in `handleEvent` gets replaced. The `default` branch stays. I should also search the project for any other `new ReviewEvent(` or comparisons against `getEventType()` that still use numbers and convert them too. Otherwise the old pattern lingers. None of the payload setters, conditions such as `mIsLoadingWhenSeeking`, or the progress arithmetic need to change.

A test should pin the constant values to 1 through 6 so a later reordering cannot silently break compatibility. A second, behavioural check would post each constant and confirm the activity reacts as before. For example, `SHOW_LOADING` makes the loading view visible and `REFRESH_LOADING_PROGRESS` updates the loading text with the given percentage. Since no value changes, I expect no observable difference at runtime.